The view binding classes for layouts such as follow_item_layout, activity_user_profile, explore_detail_head and the moment create style item are written against a project-local binding contract and a nonstandard `R.ViewId` resource class. They should instead follow the standard AndroidX view binding setup: implement the usual ViewBinding interface and look up views through the ordinary generated `R.id` constants. This way they work with the regular toolchain and with any code that expects standard bindings.

Today FollowItemLayoutBinding implements binding.BindingContract. Its bind method uses a labelled missingId block: it sets `id` and looks up ivAvatar, iv_right_arrow, tvName and tv_status in order through m1_2.F. It breaks out at the first null, so `id` names the missing view. Every id comes from R.ViewId. The work here is to point the class at androidx.viewbinding.ViewBinding and at R.id. The lookup order, the null checks and the break-out behaviour stay exactly as they are. The ids keep their mixed camel and snake case names while the fields stay camelCase, so only the containing class changes, not the id names. Since getRoot is probably the only thing the contract asks for, swapping the interface should need nothing beyond the import and the implements clause. I still want to confirm BindingContract had no other members this class overrides.

The same swap has to happen in every sibling binding, including MomentCreateItemStyleBinding, ExploreDetailHeadBinding and ActivityUserProfileBinding, and in the rest of the binding package. Otherwise the code is left mixing the two contracts and both resource classes. I also need to check whether anything still refers to BindingContract or R.ViewId once this is done, and whether the viewbinding dependency is declared. A test should inflate follow_item_layout, bind it, and check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in the lookup order.